The server address for avatar images is hardcoded in the personal info screen, and the same is true in other screens. Moving the backend means editing and rebuilding each spot. Image URLs should come from the app's single configured server base path so one setting covers them all.

In Me_GerenxinxiActivity, when userinfo.getImg() is non-null, the avatar is loaded through GlideUtils.setCircle. The URL is a literal server address with its port and context path, followed by "/images/personImg/" and the file name. Only the file name comes from the server. PersonFragment and ServicelastActivity repeat the same literal for avatars, the shared APK link, and product images. A change of host would need edits in every file, and one missed copy would quietly break.

SharedPreferencesUtils already exposes BASEPATH, so I build the URL from that base plus the same relative path. I am not adding a second constant. This assumes BASEPATH holds the scheme, host and context path with no trailing slash, and I should confirm that so I don't produce a double slash. The null check on getImg() stays as it is. A test should check that a file name like "a.jpg" resolves to BASEPATH + "/images/personImg/a.jpg". It should also check that a null image leaves touxiang untouched.